After the first registration step the app has nowhere to go. The later registration steps (step 2, step 3, next of kin, employment details, step 4), OTP verification, login, and the account sync lookup and its OTP screen are not reachable through navigation. Anything that navigates to one of them fails instead of opening the screen. Every one of these screens should open with the arguments it expects, so users can finish registering, sign in, or sync an existing account.

The NavHost in AppNavigation has the placeholder comment "Registration steps 2 to 4, OTP, login and account sync", but it registers no destinations under it. Calls like navigate(Screen.RegistrationStep2.createRoute(...)) or navigate(Screen.Login.route) therefore hit a graph without those routes, and that probably throws. The fix is to register a composable for each route and delegate to the existing wrapper classes. Those wrappers come in two shapes. RegistrationStep2Destination and SyncAccountDestination expose a Content(entry) called inside the AnimatedContentScope. The others are invoked as operator functions taking (scope, entry). I call each one the way it is written rather than reshaping them all. Each route gets the argument types it reads: token as a string for the registration steps, customerId as an int for OTP, and customerId plus phone for the sync OTP.

Two wrappers need attention first. The class named AppNavigationRegistrationNextOfKin renders the next-of-kin screen and goes to employment, and the employment class renders the employment screen and goes to step 4. Both keep the empty-string fallback for a missing token, and both move their callback to onSuccess. The sync OTP success path pops up to Screen.Login.route, but the sync flow may never pass through Login. I change it to popUpTo(0) inclusive so back from the dashboard cannot return to the sync screens.

A test should reach Login directly, since in this branch nothing navigates to it. It should check that a wrong password shows the server's "Invalid email or password", and that the correct password for a pending customer leads to "Verification Required".